The view-binding classes in the plant protection product UI module do not refer to the module's resources the way Java source should. They use dollar-sign names such as R$layout and R$id, so they do not build cleanly against the module's R class. Every binding, including the safety instruction title row, should compile and keep inflating and binding exactly as it does now.

Right now PppDetailsSafetyInstructionTitleBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.ppp_details_safety_instruction_title and looks up R$id.instruction_head inside the missingId block. The sibling bindings do the same with R$layout: dosage warn hint, pathogen chip, loading item, target crop view, the more-button row and others. A dollar sign is how a nested class is named at the binary level, not how Java source refers to it. So these references either fail to resolve or only work by accident. The fix is to import the module's R once and write R.layout.… and R.id.…, which is the normal way to reach the generated nested classes. I could instead import each nested class (R.layout, R.id) separately. A single R import is simpler and matches how the rest of the code reads.

The behaviour must not move. Inflation stays detached with parent passed for layout params, and addView runs only when attachToParent is true. The missingId block still breaks out when instruction_head is absent, so the exception keeps carrying that resource's name. Other bindings in the package probably use the same pattern and still need a look. A test should check that the module compiles and that each binding inflates its layout. It should also check that binding a root without instruction_head throws with that id's name.